On the screen for changing the driver's phone number, the list of the driver's unfinished orders is never loaded. The screen is supposed to block the change while the driver still has open rides, but it has nothing to check against. The driver can start a phone change while rides are still open. The screen should fetch the driver's current unfinished orders when it opens, so the existing blocking check works with real data.

ModifyPhoneNumber reads the phone extra in onCreate and calls initView. Nothing ever fills the `list` field of GetRideInfoNoFinishByDriverBean entries, which is what the screen uses to decide whether a change is blocked. I don't know exactly how initView consumes it, so that still needs a look. As things stand, that check is probably working against an empty list. The app already has the GetRideInfoNoFinishByDriver interface. So I'll add a small loader, called right after initView, that uses the shared MainActivity.retrofit and MainActivity.sessionId like the other screens being wired up in this round. It asks for orderstat 0, page 1, size 10, with empty strings for the two filter arguments.

I'll do it asynchronously with enqueue instead of fetching on the click itself, so the data is ready by the time the user acts. The edge case that follows is a tap before the response arrives, which would still see the old list. I should check what initView does when `list` is null or empty. On the response side, I assign only when the call succeeded, the body is non-null and getCode() is 0. This bean uses a code field rather than the ret/200 convention other beans use. On failure I leave the list untouched rather than toasting. A test should pin down that a successful response with code 0 populates the list, and that a non-zero code or a null body leaves it unchanged.